The leave-request fragment still reaches its UI-thread helper, its dialog builder and the Kotlin constructor marker through opaque names such as `c_2`, `UiThread` and `el.g_2`. The calls are cryptic, with positional nulls and integer masks. Other fragments are moving to the real library types for ThreadUtils, MaterialDialog and the Kotlin runtime. This one should match them, so the face-download-failure dialog is readable and compiles against the same libraries. Its behaviour must stay exactly as it is now.

Right now `faceFileDownLoadFail` posts to the UI thread through `UiThread.runOnUiThread`. It builds a `c_2` with `(context, null, 2, null)` and calls static helpers like `c_2.x(builder, null, title, 1, null)`, `c_2.u` and `c_2.o`. It also calls `builder.a(false)`. These look like Kotlin default-argument bridges, where the trailing int is a mask saying which parameters fall back to defaults. Reading them maps cleanly onto MaterialDialog's title, positiveButton, negativeButton and cancelOnTouchOutside. The sibling clock-in fragment is being moved to `MaterialDialog` and `ThreadUtils.runOnUiThread`, so I'll use the same targets. I'll build with `MaterialDialog.getDEFAULT_BEHAVIOR()` in place of the masked constructor, and call the instance methods directly with the res-id slot still null. The companion's synthetic constructor needs `DefaultConstructorMarker` in place of `el.g_2`.

The 204 branch has to survive exactly. A 204 code gets the "确定" positive label, and anything else, null included, gets "重试". The title logic between those calls and the `RetryDialogListener` and `CancelDialogListener` wiring stays as is. Null codes need care: the check `code != null && code == 204` avoids unboxing null, and I keep it. Whether the direct overloads accept these argument shapes still needs a compile check, as does whether the listeners match the callback type MaterialDialog expects. A test should cover codes 204, another value and null, checking the button labels, that touching outside doesn't dismiss, and that the positive and negative listeners fire.